The order hall tests cover grabbing an order that succeeds, but nothing checks what a driver sees when the backend refuses a grab. When the backend answers a grab with an error, the app should show the grab-fail dialog with the backend's own title, such as "Too far to take it". This needs a test so a regression in that path is caught.

The existing tests in OrderHallTest drive the hall tab: they put the driver online, press the grab button on the order item, and check the order afterwards, for example that `driver_uid` becomes "10001" for order 5001. Refusal has no test. The fake backend probably lets an order carry a `grab_reply`, so I can give order 5001 a reply with errno 2004, an errmsg, and a `data` object holding a title "Too far to take it" and text "Try a nearer order". Then I press `grabBtn` inside `clickable_item_view` and assert that the dialog shows the title.

The dialog shows up asynchronously and closes itself after 6 seconds, so a single check right after the click would be flaky. I write a small helper that polls up to 40 times. Each pass takes `ShadowDialog.getLatestDialog()` and accepts it only if it is showing and contains `R.id.title_tv`, which tells it apart from any other dialog. It then returns the decor view's visible text through `StartApp.Run.visibleText`. Between passes it sleeps briefly and idles the main looper by 100 ms. The whole loop stays well short of the 6 s auto-close. If nothing appears, the helper returns a sentinel string, which also serves as the assertion message. No production code changes.